The title bar buttons only show icons, so users cannot always tell what they do. Each button should have a text label next to it. On the tax-office map screen, the refresh button should read as "refresh". That label should appear only while the map tab is selected, the same as the button itself.

In SeekTaxActivity, the title bar sets btnRight to the reflash drawable and makes it visible. The radio group shows btnRight on the map tab (rbtn_map) and hides it with INVISIBLE on the list tab (rbtn_list). The title layout now has text views beside the icon buttons, and BaseActivity fills leftText with "我的" or "返回". This screen therefore needs the right-hand label filled too. I set rightText from a string resource, taxmap_refresh, and do not hard-code it. That resource has to exist in the strings file.

The edge case is the tab switch. If I only set the text, the label would stay on the list tab while the button is hidden. So in onCheckedChanged I toggle rightText together with btnRight. I use INVISIBLE for both so the layout does not shift. I still need to check what visibility rightText starts with in the layout. A test should check that the label is visible on the map tab and invisible on the list tab.